The sleep calendar screen now reuses the shared record-calendar layout, but code cannot reach the calendar's weekday header bar through its binding. Screens need that header as a typed, non-null field so they can style or adjust it without manual view lookups.

Right now IncludeRecordCalendarBodyBinding exposes the ViewPager `k` and the TextViews `c` through `j`. These are probably the day-of-week labels. The LinearLayout that holds those labels has no field. ActivitySleepCalendarBinding is switching its `calendarLayout` from a plain LinearLayout to this include binding, and `averageLayout` to IncludeSleepLegendBarBinding. So the activity now works through the include binding and needs the header container from it. I am adding a `headerBar` field marked @NonNull and assigning it in the constructor. I am not searching the views by id at runtime, because that would give up the typed access the binding exists to provide.

The generated constructor gets one more parameter, so the concrete binding implementation has to pass the header view. That probably means the layout's header LinearLayout needs an id. A test should inflate the include and check that `headerBar` is non-null and is the parent of the weekday TextViews.